TimelineFragment's Hilt injection goes through a timeline-specific injector interface, while fragment injection is meant to be grouped under a shared base fragment entry point in the app's DI setup. Please route TimelineFragment's member injection through that shared fragment entry point, so the timeline module stops needing its own injector.

Right now Hilt_TimelineFragment casts generatedComponent() to timeline.TimelineInjector and calls inject on the fragment. It does this in two places, and both are guarded by the injected flag right after initializeComponentContext(). The DI setup is moving fragment injection onto a common entry point in app.di2, BaseFragmentEntryPoint, with one named method per fragment. So the cast target and the method name both have to change, to injectTimelineFragment. Inside the file I swap the import, the cast and the method name. The injected guard and the context setup stay exactly as they are. Both call sites must change together. If they diverge, one lifecycle path will throw a ClassCastException.

Outside this file, the fragment component probably has to extend BaseFragmentEntryPoint. BaseFragmentEntryPoint needs to declare injectTimelineFragment(TimelineFragment), and TimelineInjector may need removing or keeping for other users. A test should start TimelineFragment in a Hilt test host and check that its injected fields are populated. It should also check that injection happens only once across both entry paths.